The SLD binding writers, including the one that writes a PolygonSymbolizer2 with SldElementBase as its supertype, are still built on the old XML binding API: XmlBindingContext, MarshallerRegistry, TypeMarshaller and AbstractTypeMarshaller. The rest of the SLD binding is moving to the sld10 schema-based encoder. This writer needs to move with it, so that it can be constructed from and registered with that encoder. It should keep writing nothing unless its base type is written first, then write its child elements, and then one element per CssParameter in list order.

Right now UserStyleMarshaller extends AbstractTypeMarshaller. Its constructor takes a MarshallerRegistry and passes along the SldElementBase supertype and the text symbolizer type name. In writeContent it first calls marshalSuperType and returns early if that is false. Otherwise it writes seven optional children through marshalOptionalChild, then loops over a CssParameter list through namedStyleMarshaller. That field is resolved in initialize by asking getMarshallerProvider() to findMarshaller for the vendor option type. writeObject casts and delegates to writeContent.

The problem is the API underneath, not the logic. The sibling writers (TripleChoiceWriter, SelectorWriter, RuleMarshaller) are being moved to ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder, ILcdXMLTypeMarshaller and the internal AbstractMarshaller. A writer left on the old types cannot take part in the same encoder. So I port this class the same way they are ported, and keep their shape so the writers stay uniform.

Concretely, the base class becomes AbstractMarshaller<PolygonSymbolizer2>. The constructor takes a TLcdXMLSchemaBasedEncoder and passes only the encoder and the class, as the siblings now do. That means the supertype and type-name arguments are no longer passed here. The class Javadoc still describes writing under the text symbolizer type name with SldElementBase as supertype, so whether that binding is now set up elsewhere still needs a look. The gate becomes marshalBaseType, the child writes become marshalElement, and the dispatch entry point becomes marshalTypePrivate. In initialize I resolve the CssParameter marshaller through getTypeMarshaller with SldTypeConstants.vendorOptionType, in the same way SelectorWriter resolves its cssParameterType marshaller. I considered keeping a lookup through the provider with the type name string and the explicit boolean, as before. But the new base class offers getTypeMarshaller, and the siblings use it, so a one-off lookup path would only make this class differ from the rest.

The accessors that feed the children also change in this rewrite. The loop moves to getRules, like TripleChoiceWriter, and each element name gets a getter from the PolygonSymbolizer2 model. I am not treating any getter-to-element pairing as settled by this port. Because every call has the same shape, a mismatched getter and element name would compile and run silently. I want to check each pairing against what the schema expects for that element before relying on it. The Javadoc on writeContent still mentions marshalSuperType and a geometry, label, font order, so it needs updating to match whatever is finally written.

The edge cases stay as they were. An empty CssParameter list writes no elements. The loop still runs after all named children, and nothing is written when the base-type gate returns false. The inline comment already warns that namedStyleMarshaller is null until initialize runs. That ordering still depends on the new AbstractMarshaller calling initialize before writeContent, which I should confirm rather than assume. Elsewhere, whatever constructs this writer must now hand it a TLcdXMLSchemaBasedEncoder instead of a MarshallerRegistry, and those call sites need to be found and updated.

A test should encode a PolygonSymbolizer2 through the schema-based encoder and assert three things. First, nothing is emitted when the base type is not written. Second, the child element names come out in the fixed order geometry, label, font, label placement, halo, fill, graphic, and each contains the value of the getter intended for it. Third, there is one element per CssParameter, in list order, after the named children, and none when the list is empty. A second case should confirm that the output still carries the type name and supertype the class documents, now that the constructor no longer passes them.